The booking-bed selection binding cannot be used with the standard data binding runtime. It overrides methods with short, unclear names such as b(), e(), g(), j() and p(), which the framework never calls. It reads view model and UI model fields directly instead of through their getters, and it has no way to be built from an inflated root view. The result is that the screen never binds its footer button text or container visibility. The class should plug into the regular ViewDataBinding lifecycle so this screen binds and rebinds like the others being updated alongside it.

Right now SelectBookingBedBindingImpl overrides b(), e(), g(), j(int, int, Object) and p(BaseBindingViewModel). It calls helpers named q(), l(), a() and TextViewBindingAdapter.a(), and it reads LiveData through d(). The logic is sound. b() copies the dirty flags under the lock. It registers the uiModelLiveData as local field 0, even when that is null. It pulls showFooterAction and footerActionText out of the SelectBedUiModel and writes both to chatButton and the container. The problem is that nothing in ViewDataBinding knows these names. The runtime calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so none of this code ever runs.

The fix is to map each override to its framework counterpart. b() becomes executeBindings, e() becomes hasPendingBindings, and g() becomes invalidateAll. j() becomes onFieldChange, and here I have to mind the parameter order: the framework signature is (int localFieldId, Object object, int fieldId), not the current (localFieldId, fieldId, object). Only the ordering moves. The localFieldId == 0 check stays. p() becomes setVariable(int variableId, Object model). It keeps the same cast to SelectBookingBedViewModel, so a wrong type still throws ClassCastException. The internal calls follow the same pattern: q to updateLiveDataRegistration, l to requestRebind, a(1) to notifyPropertyChanged(1), and d() to getValue(). The text adapter call becomes TextViewBindingAdapter.setText.

The model access also has to go through getters: getUiModelLiveData() on the view model, and getShowFooterAction() and getFooterActionText() on SelectBedUiModel. Direct field reads probably only compile because the backing fields happen to be visible. Getters are what the Kotlin-side classes actually expose. The sibling bindings make the same kind of switch, for example getDetailsData() and isLoading(). I considered keeping the short methods and adding thin forwarding overrides instead. That would leave two names for every entry point and invite drift, so I'll rename outright.

The class also needs constructors the generated binding entry points can use. A public constructor taking a View root runs mapBindings(null, root, 7, null, sViewsWithIds), which matches the seven slots that sViewsWithIds fills up to index 6. A private constructor then casts the array into the existing field constructor: Button at 2, FrameLayout at 1, RecyclerView at 6, ImageView at 5, TextView at 3, CloseButton at 4. It sets mDirtyFlags to -1, clears the tags on slots 2, 1 and 0, calls setRootTag, and finishes with invalidateAll. That last call resets the flags to 4, so the first executeBindings does a full pass. No includes are needed here, unlike SelectBookingDatesBindingImpl with its legend.

Several edge cases need to keep their current behaviour. If the view model, the live data or its value is null, showFooterAction and footerActionText stay at their defaults, which per the existing comment means a hidden container and null button text. Text and visibility are still written together whenever the changed mask is nonzero. I should check that the superclass SelectBookingBedBinding declares mViewModel and the views with the types I cast to. I should also check that the other bindings in this group, plus any shared base class, use the same names, so nothing still overrides a stale signature.

A test should inflate the layout and build the binding from its root. Before executeBindings runs, hasPendingBindings should report true, and afterwards false. With no view model set, the container should be hidden and the button text null. After setVariable with a real view model and a posted SelectBedUiModel value, the text and visibility should match the model. Changing the live data value should trigger onFieldChange for local field 0 and a rebind. Passing a different model type to setVariable should still throw ClassCastException.